The hotel search screen's Activity has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. It has an unused Message field, two unused "yyyy年MM月dd" date formatters, and a stray PublicMethod instantiation whose result is discarded. Please clean these out so the class only holds what it actually uses. Behaviour must stay exactly the same.

SearchHotelActivity declares a private Message field, msg, that nothing in the class appears to read or assign. In setData and in the date-handling path, a second SimpleDateFormat with the "yyyy年MM月dd" pattern is created next to the "yyyy-MM-dd" one, but only the first formatter is used for date_content and inDate. In the result-handling code, a bare "new PublicMethod();" statement builds an object and throws it away. These are leftovers. They add allocations and warnings but no behaviour. I could keep the Chinese-style formatter around for possible future display use, but that is speculative, so removing it is cleaner. One real risk is the PublicMethod constructor: if it had side effects, dropping the call would change behaviour, so I still need to check that class before removing the call. I also need to search the class once more for any use of msg that I might have missed.

No other code has to change. The nearby comment about the check-out date being rebuilt from inDate and date_day_content stays as is, and so does that logic. A quick manual check should confirm two things: the initial date still shows in yyyy-MM-dd form, and picking a date still updates date_content, inDate and the check-out date as before.